The networking layer's request type and its methods have one-letter names (`t`, `a(false)`, `a()`), which makes every call site in the login, captcha, shop, account and upload code hard to read and easy to misuse. Give them descriptive names so intent is obvious, without changing how any request behaves.

In LoginManager the profile fetch builds a HeaderRequest typed as the volley toolbox class `t` and then calls `request.a(false)`. From the name alone, nobody can tell that `a(false)` turns off response caching. The same overloaded `a` also takes a retry policy elsewhere, and HeaderRequest overrides a separate `a()` that returns the headers. So one letter stands for several unrelated things. I'm renaming the type to BaseRequest and the methods to setShouldCache, setRetryPolicy and getHeaders, and doing the same for the listener types under Response.

I could leave LoginManager alone and only rename at a few spots. That would still leave `t` referenced from HeaderRequest, CaptchaManager, ShopManager, AccountManager and ImageUploadTask, and any missed reference would fail to compile. So every import, declaration, override and call has to move together. Behaviour must not change. The check is that the project builds and that the profile request still goes out uncached with the member and token headers.